The item-click handling in the obligation (pending payment) order list fragment casts every element it takes from `obliAdapter.getData()` to `QueryMyOrderBean.DataBean.ListBean`. It does this in the details, cancel-order and payment branches. The casts make already long lines hard to read and hide which calls actually matter. If the adapter's data is already typed to that bean, they add nothing. I want this code to read the order from the adapter directly, with no explicit casts. Every branch must behave exactly as it does today: same extras, dialog text, cancel request and totals.

In each branch the click handler reads the clicked order with the same expression: `obliAdapter.getData().get(position)`, wrapped in a cast to `QueryMyOrderBean.DataBean.ListBean`. The details branch sets `cancelIndex` and `cancelNumNo` and puts `orderNo` into the intent. The cancel branch loops over `getGoodsItemVos()` to add up `prlcePaid`, `countCancell` and `countTitle`. It builds the dialog question from `getOrderNo()` and reads the order number again inside `onClickYes` before calling `NetController.CancelOrderD`. The payment branch puts `orderNo` into the intent next to `PRICE` and `TIME`. That makes six copies of the same cast.

The casts only matter if `getData()` returns a raw or untyped list. The adapter is probably declared with `ListBean` as its item type, so `get(position)` already has the right static type and the casts are redundant noise. I still need to check the adapter's declaration and the type of the `obliAdapter` field. Without that generic parameter, dropping the casts will not compile. The casts should not be swapped for a local variable at the top of the handler. The confirm callback reads the list again at confirm time, and caching the element earlier would quietly change which object it reads. Removing only the cast keeps every read exactly where and when it happens now.

Behaviour should not change at all. The same getters are called on the same element at the same moments. The cast could only have thrown if the list held something else, and a typed list rules that out at compile time. The captured `position`, the reassignment of `cancelIndex` and `cancelNumNo` in the callback, and the way the dialog totals are built all stay as they are. This is purely a readability cleanup. I'm not reviewing any of that logic here, and no other code has to move with it.

A test for this is mostly a regression check. Clicking details should put the row's `orderNo` into the intent with `tag` "0". Cancelling should show the same question text, title, count and price for a given set of goods items, and confirming should send that row's order number. Paying should pass `PRICE` "0" and the row's `orderNo`. A successful compile with the casts gone also confirms that the adapter's typing holds.